The game class is cluttered with habits that make it hard to read and change. Locals are set to null just before they go out of scope. Points are copied into temporaries that are never changed. Some values are computed and then thrown away. One loop only ever runs once. Fixed-point one appears as a bare 4096, and a fielder state appears as a bare 3. One flag test wraps the condition in a ternary. A trajectory parameter has a misleading name.

I want this cleaned up so the logic is easy to follow. Gameplay must not change in any way.

Across this class, many methods end by nulling every local: points, rects, line segments and height arrays in methods like hitOn, the keeper update and buildTrajectory. These assignments free nothing the method exit would not free. They bury the real logic and make every early return repeat the same block, as in the three branches of the stumps-crossing check. Several places also copy a point into a temporary and only ever read it, such as tmp3/tmp4 in the runner logic, tmp in the step-side computation and tmp7 in buildTrajectory. Other code builds objects nobody uses: the tmp copy in the fielder draw loop, the release point in buildTrajectory, the unused tmp and pre-built Hit in the stroke search, and the batterOrigin x/y that are overwritten by a later set before any read. There is also a `for(int i = 1; i > 0; i--)` around runners[1].destroy() that executes exactly once.

My approach is to delete rather than rewrite. I drop the null assignments and the unused objects. Where a temporary only mirrors a value, I read the source directly. Declarations move to the point of first assignment, as with stepOffset, stepWidth, frameOffset and steps, and upperBox moves into the branch that uses it. The bare 4096 in the frame timer check and in the throw-time subtraction becomes MathUtil.ONE. I need to confirm it equals 4096, which fits the LineSegment comment saying 64*64 is 1.0. The fielder state check against 3 becomes AppState.GATHER, which playThrow uses for the same value, and I should confirm it is 3. buildTrajectory's touchIndex is renamed runUp because it indexes runUps.

The risk in replacing a copy with a direct read is aliasing. If candidate.position or batsmanAt changed between the copy and the comparison, the result would differ. Between them sits only a getFrameOffset call on the sprite, which probably does not touch either point, but I should check. In the step-side loop only stepCenter is modified, never point, so reading point.x each pass is equivalent. In buildTrajectory, aim is now passed straight to PowerBar.toHit. I need to confirm toHit does not mutate its argument, or a later distance calculation would see a changed aim.

For flightPoint, I leave it declared but not initialised. The compiler's definite-assignment check will tell me if any path reads it before assignment, which is a stronger guarantee than a throwaway new Hit(). For the rect-overlap test, I rewrite the ternary as a plain negated disjunction. The comparisons stay strict less-than, so rectangles whose edges exactly touch still count as overlapping.

The redundant `if(message != null) message = null;` before `message = ""` goes too, in both places. Peer classes get the same treatment: LineSegment, Unit, GameManager and the others lose their null assignments and dead locals, and LineSegment's 64 * 64 bounds become MathUtil.ONE.

Tests should pin behaviour, not structure. The boundary case of the overlap function, with exactly touching edges, should still return true. The step-side and direction computations should return the same side for batsman positions at, just inside and just outside half a stride, and should still clamp to 5. buildTrajectory should produce the same plan, start, frame and time for a fixed aim and run-up. The line-intersection checks should still accept parameters of exactly 0 and exactly one.